The final statistics screen builds its game-over and congratulations texts by calling `.toString()` on values that `getString` already returns as strings. The same redundant pattern appears elsewhere too. This clutter should go so the code reads cleanly, while the on-screen text stays exactly as it is.

In `MainEstadisticasFinal`, `textoJuegoTerminado` is built in two steps. First comes a newline plus the `menuopciones_estadisticas` string. Then the `texto_game_over` string is prepended. `adicionalTextoFinal` joins `texto_enhorabuena`, a newline and the statistics label. Every `getString(...)` call is followed by `.toString()`. `getString` already returns a `String`, so that call does nothing, and it hides the fact that these are plain string concatenations. I drop the `.toString()` calls and keep the two-step construction and its comment. That keeps the order the comment describes: game-over text, newline, then the statistics label.

The same cleanup applies to the sibling screens. The game-title lookups and the `texto_ok` dialog button in `MainHome` get it too. A test only needs to confirm that both composed strings come out character-for-character the same as before. That includes the newline position and the case where the resource text is empty.